When a student adds a service note to an order and the note contains a double quote or a line break (for example "周末"上午"" on one line and "带琴" on the next), the order request is built as malformed JSON. The order fails, or the note is garbled. Any text the user types should reach the server unchanged, and the order should be created normally.

Right now OrderRequest.submitService and submitServiceWithCoupon build the request body with String.format. They drop content, studentName and studentPhone straight into a JSON template between literal quotes, with no escaping. A quote in the note ends the string early, a raw newline is not legal inside a JSON string, and a backslash changes what the following character means. So free text breaks the body. I could write an escaping helper, but Gson is already on hand. Building a JsonObject with addProperty and calling toString escapes every string field and keeps the numeric fields as numbers. It also removes the two near-identical templates. Other screens that post user text, such as feedback, comments and password change, probably have the same weakness and need a look too.

In OrderTest I'll type a note with embedded quotes and a newline into R.id.content before submitting. On the Alipay path I'll assert that the stored order's serviceContent matches exactly, next to state, num, finalPrice and studentName. On the WeChat path I'll type a quoted note and check that lastOrder(phone).serviceContent comes back verbatim. That shows both submit variants send the text unaltered.